Two test classes each keep their own private helper that counts the rows of a database table. The helper in the catalog tests is named records and the one in the start-up tests is named rows. Both open the app's DbManager and run a COUNT(*) query. The copies are identical apart from the name, so any fix or tweak has to be made twice, and the name rows also clashes in spirit with ContentTest.rows, which returns list rows. I want a single row-count helper that lives with the other shared test helpers, and every database count assertion in the tests should use it.

Right now CatalogTest has a private static records(String table) method. It builds a DbManager on App.context(), queries "SELECT COUNT(*) FROM " plus the argument, moves to the first row, reads column 0, closes the cursor and returns the count. StartTest has the same body under the name rows. Callers sometimes pass more than a bare table name. CatalogTest passes "product_catalog WHERE pdf = '/pdf/recipe_1.pdf'", which works because the argument is pasted directly into the SQL before the trailing semicolon. Whatever shared version I write has to keep that plain string concatenation, or that wait condition breaks.

The App class is the natural home. It is already the shared test helper: it has context(), prefs(), waitFor, screen and drawer, and both test classes lean on it heavily. A separate utility class would be one more place to look for little gain. Putting the helper on a base test class is also possible, but it would force inheritance onto tests that today are plain RobolectricTestRunner classes. I'll call it App.count and give it a doc comment saying it takes a table name, optionally followed by a WHERE clause. Inside App it can call context() directly. App then needs imports for android.database.Cursor and jp.fenvovex.catalog.util.DbManager. Those same two imports become unused in CatalogTest and StartTest, so I drop them there.

Then every call site switches over. In CatalogTest those are the product_pdf assertions after download, delete and the offline-dialog case, plus the recipe_pdf and study_pdf checks after delete. The product_catalog condition inside App.waitFor changes too. In StartTest there is the loop comparing each TABLES entry against the matching LISTS array length, the news and store counts after a partial sync, and the waitFor that polls until news reaches 0. The expected values stay the same everywhere. Only the method being called changes. Removing the private methods leaves a stray blank line in each class, which is harmless.

One thing to keep exactly as it is: the cursor handling. The helper calls moveToFirst and then getInt(0) without checking the return value. That's fine because COUNT(*) always produces a row. It also closes the cursor, which matters because waitFor polls the count repeatedly and leaked cursors would pile up during those loops. I construct a fresh DbManager on every call, the same as both originals do, so behaviour under polling doesn't change. Whether DbManager needs closing itself is something I still need to check. I'm keeping parity with the current code, not changing it.

In the same round I'm also splitting ContentTest's combined test about links, the About screen and the how-to page into three tests. The old name, linksOpenTheirUrlsAboutShowsAndHowToLoadsItsPage, was a sign it checked three unrelated things. Each new test starts from App.home(), so a failure on one screen no longer hides failures on the others. That's separate from the count helper but it's the same kind of test tidy-up.

No new test is needed for the helper itself. The existing assertions already cover it: StartTest compares counts against the server catalog for every table, and CatalogTest checks 0 and 1 counts around download and delete, including the WHERE-clause form used while waiting for a resync. If all of those still pass with the same expected numbers, the shared helper behaves exactly like the two copies did.